The speed dial listener in the scan app is written against unreadable short names: the interface SpeedDialView.b_2, the method a, the item type b.c.a.a.m and its field a. These do not match the speed dial library's public API, so the code is hard to read and breaks when built against that library. It should use the library's real listener and item types.

Right now SpeedDialActionListener implements SpeedDialView.b_2 and overrides a(b.c.a.a.m item), switching on item.a. Nobody can tell what those names mean. The class is meant to route speed dial taps to MainActivity's photo actions, and the library's published API for that is SpeedDialView.OnActionSelectedListener with onActionSelected(SpeedDialActionItem). So I'll implement that interface, import SpeedDialActionItem, and switch on item.getId() rather than a raw field. The case branches, such as R.id.pick_photo with its storage-permission check, and the boolean return stay as they are. The renaming has to be exact. If the override signature is even slightly off, @Override stops compiling, which is what we want, because the listener would otherwise never be called.

The same cleanup is happening in the sibling classes, where ScanTaskCallback moves to AdListener and ScanHelper moves to ActivityCompat and ContextCompat, so this file fits that pattern. I still need to check where MainActivity registers this listener, since that call site probably refers to the old interface name. Testing it means tapping each speed dial item and confirming the matching action runs, including pick_photo both with and without storage permission.